The frame maintenance class misbehaves with some inputs. The database tool is never set up when an object is created, so later calls may fail. Delete builds its SQL from raw ID strings that may carry spaces or non-numeric text, and the URL lookup breaks on IDs containing a quote. Both should produce well-formed SQL.

Right now the GridScheFram constructor is empty, so the `dbtool` field stays null unless something else assigns it. The delete method probably runs its batch through that tool, so I set it from `DBAccess.getDBTool()` in the constructor. That way every instance starts out usable. I'm also making `dbSource` an instance field instead of a static one. Its value stays "platform" and its uses still need to resolve correctly. Nothing in the class appears to need it shared across instances.

The delete loop pastes each `id[i]` straight into an unquoted numeric comparison. I'll trim each value and parse it with `Long.parseLong`. A value that isn't numeric then throws NumberFormatException before its SQL is built, which I still need to check against how the method handles errors. `getFramUrl` compares against a quoted string. There I double any single quotes in `framId` so the literal stays intact. Tests should confirm that a padded ID like " 12 " deletes row 12, that a non-numeric ID never reaches the database, and that an ID containing a quote still gives valid SQL.